On the personal home page, tapping 分享 (share) or 编辑 (edit) before a "200" response has loaded the page data reads a null reference. A user who has no page yet should be able to tap either button and get no response instead of an error.

In PersonalHomePage, the data field is set only after a "200" response. The onClick handler, bound by ButterKnife, uses it in two branches. The bianjizhuye branch calls data.getId() for the edit intent. The shareInPersonHomePage branch blurs the root view and then probably uses data for the share content. When the response is "203", data stays null and the page opens the editor for a new page itself, so the buttons are still on screen with nothing behind them. I want a plain data == null early break in those two cases and not something like disabling the buttons, because the "203" path already handles the no-page case. The back button doesn't use data and stays as it is. I'll update the field and onClick comments to say the buttons do nothing without data.

In HomePageTest, the no-page flow already waits for the editor to start and collects it with next(). Right after that, I'll click share and edit on the home page and assert that getNextStartedActivity() is null. That pins down that neither click crashes or starts another activity before the rest of the flow continues.